Many unrelated methods across the UI code share the name `onListChanged`. Among them are getters for a list panel, a volume slider, a message label and a selected tab, a shift toggle, and a checkbox state. That name says nothing about what each one does, so call sites are misleading and hard to maintain. Each method should get a name that describes its real behaviour, and every caller should be updated to match.

In this panel, `trackList` is a `ScreenPanel`. Its `onListChanged()` simply returns the inner `ListPanel`. The code calls it to register this panel as listener and to disable selection at construction, and it calls it again to reset motion in `setActive(true)`. The name reads like an event callback, yet it is a plain accessor. The same name is reused on many other classes for getters, a shift toggle, a clear routine and button creation. That is the real problem: you cannot tell from a call what will happen.

I rename each method after what it does. Here that means `ScreenPanel.getListPanel()`, so these three call sites switch to it with no change in behaviour. I prefer per-class names over a single shared interface, because the return types and semantics differ completely. Every caller across the project has to be updated in step, including comments that mention the old name. Still needs a look: any remaining `onListChanged` reference in files I have not checked. A compile of the whole project should confirm nothing still resolves to the old name.